Logged-out users who open the comment list see comments that use emoticons, but those comment rows probably fail, crashing or showing no icons, because the emoticon helper only gets set up after login. Comments should show their emoticons whether or not the user is logged in.

Right now mEmotionIconBFO is created only in the else branch, when MySportActivity.m_bLoginStatus is true, just before the icon grid gets its adapter. When the user is logged out, that branch is skipped and the field stays null. The comment about the read-only view says the emoticon grid is deliberately left unwired there, and that is fine. But the comment rows draw their emoticons with this same object, so for a logged-out user the field is probably still null when rows are rendered. That likely ends in a null dereference or in rows without icons.

The fix is to move the lazy creation above the login check so that it runs on both paths. The null guard stays, so repeated calls still reuse one instance. The grid adapter setup stays in the logged-in branch, and logged-out users still get no grid and no listeners. The row rendering code still needs a check that it reads this field and not some other one. A test should open the comment list while logged out and confirm that comment rows render their emoticons without crashing. It should also confirm that the emoticon grid is still not wired.